The database layer still logs through the older logging entry point, Logger2. The same holds for a handful of other classes that touch storage or sign-in: DbUtil, DatabaseHelper, the DAOs and caches, and the SmartLock hint picker. The rest of the codebase uses the standard Logger in com.norbevia.android.logging. Having two logging facades means inconsistent output and an obstacle to retiring the old one. These classes should log through Logger. Every message, level and tag should stay exactly as it is today, so log output and error reporting behave the same.

DbUtil routes all of its diagnostics through Logger2. That covers the "could not open database" error when the helper returns nothing, the I/O and SQLiteException failures inside runInTransaction, the warnings for an interrupted DB thread or any other Throwable, the open-failure paths, and the message in deleteCorruptDatabase. The calls are error, errorWithThrowable and warnWithThrowable. Elsewhere the same pattern appears with infoFormatted, info and debug. The need is purely consolidation: these callers should depend on Logger and not on the legacy Logger2 facade.

The simplest approach is to swap the import and the class name at each call site and keep the method names and arguments unchanged. That relies on Logger exposing the same static methods with the same signatures: error, errorWithThrowable, warnWithThrowable, info, infoFormatted and debug. I still need to confirm that before relying on it. I could write an adapter or make Logger2 delegate to Logger, but that keeps the old name alive, which defeats the purpose. I'm keeping the control flow untouched. The lock release in the finally block, the corrupt-database deletion branch and the ACRA reporting in DatabaseHelper and ReservationDao all stay exactly as they are. Tags and message strings, including the "CommonSQLiteOpenHelper" tag used in DatabaseHelper, remain identical so that log filtering keeps working.

Beyond this file, I have to update every other user of Logger2 in the same change: DatabaseHelper, ShortListDao, ReservationDao, TripPlannerHotelCache, HotelAvailabilityCache, SmartLockHintPicker and probably more. A project-wide search for Logger2 should come up empty afterwards. No new behaviour is introduced, so compilation is the main check. A test worth keeping would drive runInTransaction into its SQLiteException path and assert that the error is logged with the same tag and message and that the lock is still released.